The screens that load from the server misbehave when a call comes back as an error with no body, such as a 401 for an expired login. Each screen should then stay in its empty state instead of failing. The story page should show its dialog for that case and for no stories. Next, prev and swipes should stop at the first and last story.

The story page callbacks probably read the response body without checking whether the call succeeded. A 401 with no body then gives a null where a list of stories is expected, so the page likely fails instead of showing the dialog it shows when it cannot go on. Paging on the story page probably has no bound either. An extra next click or swipe past the last story, or past the first one, could move the slider or the overlay out of step, and then swipe-up would open the wrong link. I want each answer handler to check for success and a body before using it. An error or an empty list should show the dialog. Next, prev and swipe should clamp at index 0 and at the last index, so a move there does nothing, rather than each handler guarding itself.

The other screens need the same check so they keep their empty look: null adapters, empty titles, visible empty texts, and no like listener on the bulletin page. For tests I need a way to log in with a token the server rejects, and a way to wait until every call in flight has been answered and its callback has run. Then the story test can push past both ends and assert that the slider stays at 2 and at 0, with the matching links. It should also assert that the dialog appears both for an account with no stories and for an expired login.